ViewModelFactoryImpl stores the view model's saved-state object, and it is typed as an unclear `androidx.lifecycle.T_2` instead of `SavedStateHandle`. So a caller holding a real SavedStateHandle, such as a helper that builds one view-model component per handle, cannot pass it in. The field and constructor should take SavedStateHandle so the wiring compiles and reads clearly.

Right now ViewModelFactoryImpl imports `androidx.lifecycle.T_2` and uses it as the type of the public `viewModelStore` field and of the constructor's third parameter. The name is unclear and does not match what actually flows through. ViewModelSwitchingProvider passes `scope.viewModelStore` straight into view models like ChecklistViewModel, which probably expect a SavedStateHandle. A new builder also calls `ViewModelFactoryImpl(component, serviceHolder, savedStateHandle)` with a SavedStateHandle, so the constructor has to accept that type.

The smallest fix is to retype the import, the field and the constructor parameter to `SavedStateHandle`. I am keeping the field name `viewModelStore`, because the switching provider reads it by that name in several cases. Renaming it would spread the change with no change in behaviour. Other users of `T_2` elsewhere still need a look. A test should build the factory with a SavedStateHandle through the helper and check that the same handle instance reaches a view model that takes it.